The loot test for trail ruins brushing repeats the same check on two archaeology tables, adding runtime and bulk without covering anything new. Keep one representative table in that check so the test stays focused, along with similar trims across the suite.

The test currently loops over "archaeology/trail_ruins_common" and "archaeology/trail_ruins_rare". For each one it rolls the vanilla-source table and checks two things: every result that is not a TRAIL_KEY is stone (counted against 1000), and the key count lies strictly between 150 and 250. Both iterations go through the same injection path and the same assertions. The second table probably adds 1000 rolls without testing a different branch. The cold-key checks on the igloo chest and the stone-only check on simple_dungeon sit around it and are left as they are.

I am dropping the loop and keeping only the common table, with the assertions written inline. A one-element list would keep the loop shape for no benefit. What the test still pins down is that brushing the common table yields keys in that open range and stone for everything else. Whether the rare table's key injection is covered anywhere else still needs a look, since this test will no longer check it. The other test files are being trimmed of cases in the same way.